On the second-assign screen, attachment uploads behave badly when several are in progress or when one fails. The shared progress dialog closes as soon as any upload finishes, even while others are still running. A failed upload leaves its attachment showing in the list, so it gets published with no server path. Cancelling the camera still treats the result as a photo. A picked voice file shows its length in milliseconds, while a recorded clip shows seconds. Uploads need to be reliable, and attachments should display consistently, before a task is published.

Right now `initView` creates one `submitDialog`, and every upload calls `show()` on it. The failure callback in `getAliyunOss` and both callbacks of the `ApiOther.uploadFile` call just call `dismiss()`. If a user starts two uploads, the first to return closes the dialog while the second is still running. The comment in `initView` says this outright: the first callback to finish or fail dismisses it. The user can then press publish while a bean still has an empty `filePath`.

I want a counter of uploads in flight. It goes up at the start of `getAliyunOss`, which is where each upload begins, and down in every terminal callback. When the auth request fails, the chain stops there. When it succeeds, it goes on to `uploadFile`, and that step ends in exactly one success or one failure. So each started upload decrements exactly once. A small helper does the decrement and dismisses the dialog only when the count reaches zero. I clamp at zero so a stray extra callback cannot push it negative and make a later dialog close too early. I prefer this to a separate dialog per upload, because the shared dialog is deliberate and stacking several dialogs would be worse. The callbacks probably arrive on the main thread, since they already touch views, so a plain int should be enough. That still needs a check in `ApiBase`.

On failure, the bean that was added to the UI right away stays in place with no path. I'll remove it by identity. Images live in `imageArrList`, and `onDeleteClick(i)` already handles deleting one, so I reuse that. Video, voice and file beans live in keyed maps with matching view maps and a `LinearLayout` each. For those, I find the key whose value is the same object, remove that view from the layout, and drop the entry from both maps. I return right after removing, so I never change a map while still iterating over it. I compare with `==`, not equals, because two beans built from the same file name should not be confused.

The camera result at request code 1112 runs whatever `resultCode` is. On cancel, `camaraImagePath` still points at a file that was never written, so an empty image gets added and an upload starts. I'll require `Activity.RESULT_OK`. I'll also copy the path to a local and clear the field at once, so a later result cannot reuse a stale path. That also means the `File` has to be built from the local `cacheFilePath` and not from the field, or it would be null.

For voice files picked from storage, `getAudioFileVoiceTime` returns the `MediaPlayer.getDuration` value in milliseconds, and that value becomes the displayed name. Recorded clips store seconds. Dividing by 1000 makes picked files match recorded ones. The comment above it needs to change to say seconds.

Tests should cover these cases. Two uploads are started and one finishes: the dialog stays up until the second finishes. A failure in either the auth step or the upload step removes exactly that attachment, for an image and for a map-backed type, and leaves the others alone. A cancelled camera adds nothing. A picked voice file of known length shows its length in seconds.